The player class keeps two collections under names that misdescribe what they hold. The collection named for items actually holds Task objects that the scripting layer creates and updates, and the shop and menu list them as tasks. The collection named for projectiles holds awards and honours that the game screen reports once and then clears. Anyone reading the callers has to translate these names in their head, and the mismatch invites misuse. Both collections and their accessors should be named for what they hold, with behaviour left exactly as it is.

In PlayerSprite the field itemList, with getItemList, findItem and addItem, stores Task instances keyed by id. findItem searches linearly and returns null when nothing matches. addItem replaces an entry with the same id in place and otherwise appends. The field projectiles, with addProjectile and getProjectiles, stores Controller objects. The script side adds these after Controller.create, where ids of 70 and up are honours checked against the ability bits. GameScreen then lists them under a heading string, and removeAllElements clears them so they are not reported twice. Nothing here behaves like a projectile or an inventory item. The names just don't match what the callers do with the data.

I'm going with a pure rename: itemList becomes tasks, with getTasks, findTask and addTask, and projectiles becomes awards, with getAwards and addAward. I considered giving awards a proper element type, or making them cleared on read through a consume-style method. Either one would change the contract that GameScreen depends on, and it would mix a behaviour change into what should be a readability fix. Keeping the Vector type, the initial capacities of (2, 2) and the constructor order means the semantics stay identical. The doc comments on the task methods need their wording updated from "item" to "task", but the rules they describe stay the same.

Every caller has to move with the rename, because this is a compile-level change. That covers the script native function that looks up or creates a task and calls addItem, buildTaskList, which reads the size and the elements, the award loop that calls addProjectile on both the below-70 branch and the honour branch, GameScreen's listing and clearing, ShopCanvas's task loop, and GameMenuTest, which seeds tasks through addItem. I should also search for any other references, including reflection or string-based access, though I'd expect none.

No edge cases change. A missing id still gives null, a duplicate id still replaces in place, and an empty task list still makes buildTaskList return nothing. The existing tests are the safety net. The tasks-tab test in GameMenuTest should still list held tasks, with their status text, only for the shown ones, once it is switched to addTask. It would help to have a test that pins down addTask's replace-versus-append rule by id, and one that checks awards are emptied after the screen reports them.